Vouchers and other pictures whose address comes back from the server as a bare path (starting with "/files/...") show only the error or placeholder image in lists and detail screens. The full-screen picture preview opens the same pictures fine. Thumbnails and detail images should load these paths the way the preview does, so users can see what was uploaded.

Today every load path in this utility passes the string straight to Glide. That covers the static loadImage with placeholder and error, showImageView, and the private load with a default drawable. A full http address works. A bare path like "/files/..." has no host, so Glide fails and shows the error drawable. The preview screen (ImagePreviewFragment) already prefixes such paths with the server's /shop address. I will apply that same rule once, in a small private helper that all three methods call, instead of patching each caller or the data model.

Only a value that starts with "/" gets the prefix. Full addresses pass through unchanged. A null value stays null, so Glide's error or fallback handling still applies, and an empty string is left as it is. The prefixed address points at a fixed server, so Glide's requests probably need to go through the same server-setting interceptor as the other network calls. Otherwise a reconfigured server would not serve the picture. A test should show that a voucher with a relative path loads, and that full addresses are untouched.